The splash screen's image loading goes through classes and methods with unclear short names (`d_2`, `c`, `a`). Readers cannot tell which image library it uses or what each call does. The TV box callbacks are also imported from the `tvbox` package, which does not match where the callbacks type is declared. The startup screen should load the splash text image and background image through the image library's normal public API. It should keep logging the loaded sizes and still fill the TV box channel list on start. This matters so the screen builds and stays maintainable.

Today, when there is a splash text URL, `SplashActivity` shows `introTextImage` and loads that URL into it. It uses the splash display options from `DisplayImageOptionManager`, with `R.drawable.icon_txt_splash`, and attaches a listener that logs the bitmap's width and height when loading finishes. For the background, a value starting with "#" becomes a background colour. Any other value is loaded into `bgImage` with a similar logging listener. Every one of these calls goes through `d_2.a().a(...)` and an anonymous `c` that overrides `a(String, View, Bitmap)`, and those names say nothing about what they do.

The call shapes match universal-image-loader closely: a singleton getter, then a display call taking a URI, a view, optional options and a listener, and a listener base class with a completion hook. So I'll map them directly to `ImageLoader.getInstance().displayImage(...)` with a `SimpleImageLoadingListener` that overrides `onLoadingComplete`. I'll keep the `super` call and the exact log text, so behaviour stays the same. I could keep the odd names behind a thin wrapper instead, but that hides the library without adding anything. Using its public API means anyone can read the calls and check them against the library's documentation. The project's build needs a look to confirm the library is a declared dependency. Something, probably the Application, must initialise `ImageLoader` before the splash runs, or `displayImage` will fail.

The other snag is `TvBoxSetupCallbacks`. The TV box setup class in `com.weltabex.tvbox` pulls the callbacks type from `com.weltabex.network`, so the splash's import has to point there too, or it won't resolve. That setup class runs `ListTvBoxTask` on the thread pool. On a `ListTvBoxEntry` result it adds the list to `TvBoxControler` and then calls `onSuccess`. Any other result calls `onFailure`, and an exception while starting calls `onError(-1)`.

For tests, the image calls are mostly a rename, so what I most want pinned is the TV box path. Using a local vendor server standing in for the real one, it should serve one channel. After the main looper idles, the listener should hear exactly one success, and at that moment `TvBoxControler` must already return the channel's title for its program id. That proves the list is stored before the splash is told it succeeded.